The POIs screen's navigation drawer code calls methods on the drawer layout with unclear one-letter names (i, j, h, b), and the item click listener calls close(). These are hard to read and probably do not match the drawer library's API. The drawer should open, close and report its state correctly.

In POIsActivity, selectPosition checks the item, sets the title and then calls drawerLayout.i(drawerList). onOptionsItemSelected asks j(drawerList) whether the drawer is open, and then calls i, b or h. From how they are used, i means closeDrawer, j means isDrawerOpen, h means openDrawer and b means closeDrawers. The names are unclear and probably do not resolve against the DrawerLayout API. I am mapping each one to its named method: closeDrawer, isDrawerOpen, openDrawer and closeDrawers. I keep the existing control flow and return values: true when the drawer was open, false otherwise.

In the else branch, drawerOpen is already false, so checking isDrawerOpen again is almost always false. The closeDrawers call there is effectively dead. That deserves a separate look, but I leave the logic as it is. POIsItemClickListener calls drawerLayout.close() when the same location is chosen again. I switch that to closeDrawers() so it uses the same API. A test should check three things: choosing a location closes the drawer, the menu button opens a closed drawer and closes an open one, and choosing the current location again closes it.